SettingItemView's public accessors carry an odd "M" prefix that reads like a leaked field-naming convention: getMIntroduce/setMIntroduce, getMAuthName/setMAuthName, and getMIsOpen/setMIsOpen. The parameters are str and z, and several locals are named after the method that produced them. This makes the class awkward to read and to call. I'd like the accessors to follow ordinary JavaBean naming (a plain getter/setter per property, the "is" form for the boolean), with meaningful parameter and local names. Behaviour must not change.

The view keeps three fields: introduce, authName and open. The constructor fills them from a TypedArray and then calls bindContent. Their public accessors are getMIntroduce, setMIntroduce, getMAuthName, setMAuthName, getMIsOpen and setMIsOpen. That looks like a member-prefix convention showing through in the public API, and it does not match the field names. The setters take parameters called str and z, and in the view-cache lookup and the constructor the locals are named findViewById and obtainStyledAttributes. Those names repeat the methods they came from, which is confusing to read. Why it ended up this way is unclear, but nothing depends on the odd names inside this class.

My plan is to rename the pairs to getIntroduce/setIntroduce and getAuthName/setAuthName, and to use isOpen/setOpen for the boolean, since that is the conventional form. Each setter parameter takes the name of its field and is assigned through this, so nothing is ambiguous. The locals become found and typedArray. I could add new well-named methods and deprecate the old ones, but the class is final and the request is a rename. Keeping both sets would only leave the clutter in place.

The logic itself stays exactly as it is. The cache still stores only non-null lookups. The TypedArray is still recycled before bindContent runs. setStatus keeps its own signature.

The risk is outside this class. Any caller of the old public names, in Java code or through Kotlin property syntax such as mIntroduce or mIsOpen, or from data binding in layout XML, will break. I still need to search the project for those references. The Kotlin property name for the boolean changes to isOpen. A small test should check that each setter's value comes back unchanged from its getter, and that the default for the open attribute is still false.